The SMS-verification callbacks and related login fragments guard their work and look up dialog text through fragment helpers with opaque names like x() and a(...). Readers cannot tell these are "is attached" checks and string lookups. They should use the standard, self-explanatory fragment calls, with behaviour unchanged.

When the FClosure2 callback fires, it checks outer.x(). If that passes, it dismisses the progress dialog when there is one, clears the cancelled flag on LoginManager, and opens the exit-confirm dialog. The dialog text comes from outer.a(psdk_verification_phone_comple_text1). From how x() and a(...) are used, they are probably the fragment's "is added" check and its resource-string lookup. I am swapping them for isAdded() and getString(...) directly rather than adding named wrappers. The standard calls already say what they do, and an alias would only add one more indirection.

Before relying on this, I still need to confirm that x() and a(int) really are exactly isAdded() and getString(int). If x() also checked something like activity state, the guard would change. The same swap has to happen in FClosure3, E2Closure26 and the PhoneVerifyCodeFragment callbacks. LiteGenderFragment and LiteEditInfoFragment need the same treatment, including the dialog show(...) and getArguments() counterparts.

A test should pin down two cases. When the fragment is not added, the callback does nothing: no dialog appears and the progress dialog is left alone. When it is added, the progress dialog is dismissed, the cancelled flag is false, and the confirm dialog shows the psdk_verification_phone_comple_text1 text.